The GPS mission screen is out of step with the rest of the app. It still refers to the mission adapter's reload hook by an old field name that the claim listeners no longer use. It also reaches the bottom navigation's third tab through unclear type names instead of the Material bottom navigation classes. It needs to use the same names as the other fragments and listeners, so it builds and reloads after a claim.

In o0(), the fragment takes MainActivity's bottomNav and reads its first child. It casts that child to d.f.a.c.h.b_2, takes that view's third child, and casts it to d.f.a.c.h.a to treat it as a FrameLayout. Those type names are unclear. Tab1Fragment is moving the same lookup to BottomNavigationMenuView and BottomNavigationItemView, so I'll use those here too and add both imports. The removeView call and its index stay as they are. This is only a type-name change.

The mission branch stores a GpsMainReloadListener in the static MissionAdapter.claimCallback. ClaimSuccessListener and RewardClaimListener already read MissionAdapter.refreshCallback, cast it to GpsMainReloadListener, and call onClaim() on it. If I leave the assignment pointing at the old field, it probably won't compile, or the listeners would find nothing stored, so the assignment and its comment move to refreshCallback. Because the field is static, the most recently populated host still gets the reload. I still need to confirm that GpsMainReloadListener exposes onClaim() and that MissionAdapter declares refreshCallback. A test should check that populating the mission grid stores the host's listener in refreshCallback, and that a successful claim triggers a reload on that host.